In the service package detail list adapter, the view holder field that shows each package's month count is named `ivIcon`. That reads like an ImageView icon, but it is a TextView holding the limit value. A comment has to explain the mismatch. The field should be renamed so it describes what it holds, the same kind of naming cleanup being done elsewhere in the app.

Today the adapter's `getView` inflates `service_package_detail_item` and binds the view with id `service_package_detail_item_icon` into `holder.ivIcon`, which is declared as a TextView in `ViewHolder`. It then calls `setText(String.valueOf(details.getLimit()))` on it. The only clue that "icon" is really a number label is an inline comment. I'll rename the field to `tvLimit`. That matches the `tv` prefix of its siblings `tvTime`, `tvPrice` and `tvBuy`, and it names the data it shows. The clarifying comment then becomes redundant, so I'll drop it. The layout id `service_package_detail_item_icon` is also misleading. Renaming it would mean touching the XML layout, and possibly other references, so I'll leave the id alone and keep this change to the Java field.

The behavior stays the same: the same view gets the same text, and the `tvTime` "个月" string and the price formatting with its int-cast note are untouched. The field is private to the inner `ViewHolder`, so the rename should only touch the declaration, the `findViewById` assignment and the `setText` call. The compiler will catch anything I miss. There's nothing to test beyond the list still rendering the limit number in that slot.